Dialogs built on SdkBaseDialog ignore the width, height and layout settings declared on the root element of their layout file, so they show at the wrong size. Each dialog should keep the size its own layout asks for, so subclasses render as designed.

Right now SdkBaseDialog inflates the layout from getLayoutId() with a null parent and passes the result straight to setContentView. With no parent, LayoutInflater cannot build layout params from the root element's layout_width, layout_height and margins, so those attributes are dropped. The window then falls back to default params, and every subclass loses the size its layout declares.

My fix is to inflate against a throwaway FrameLayout with attachToRoot false. That makes the inflater generate proper params without attaching the view anywhere. Then I pass rootView.getLayoutParams() into setContentView, so the dialog uses them. I'd rather do this than have each subclass set window sizes in code, because that spreads the fix across every dialog. Using a FrameLayout means margin params are kept too. rootView still points at the inflated root, so initView and lookups through rootView probably behave as before. A check should confirm that a dialog whose root declares a fixed or wrap_content size shows at that size.